The easily-task list screen creates its own loading dialog, separate from the one the task performer uses. Moving between tasks on the list can therefore bring up two different loading indicators, and the two may not show or dismiss in step. The list screen and its performer should share one loading indicator, so the user sees a single consistent spinner whether the list is fetching a landing page or the performer is working.

At the moment the controller inside SpeechVoiceEasilyListActivity builds its own LoadingDialog in its constructor, next to the EasilyTaskPerformer it also creates. When a task item needs a landing page, the click path calls controller.loadingDialog.show() and hands that same dialog to DismissingCallback, which probably hides it once getLandingPage returns. The performer likely runs its own loading UI as well, so the screen holds two dialogs for one flow. I want a single owner for it. The performer is already built per screen and works on every task, so I'll have it own the dialog and expose it. The controller then reads controller.performer.loadingDialog, and both the controller's field and the LoadingDialog import go away. I could instead pass the controller's dialog into the performer, but that needs a wider constructor and leaves ownership split.

The performer change lives in EasilyTaskPerformer, and I still need to make sure it creates the dialog early, before the controller can reach it. The performer is built in the controller's constructor before any click arrives, so the order looks fine. A test should check that the landing-page request shows the performer's dialog and that DismissingCallback hides it on both success and failure, leaving no dialog stuck on screen.